The Database interface's method names no longer say what the methods do. query returns search suggestions, getAllWords returns recent searches, getNextWord picks a random word, setCurrentWord only loads inflection, and getWordsIn returns other words. Readers and callers get misled, as the widget comments show. Rename them to match their behaviour.

Five methods in Database do something other than their names say. query(String) builds search suggestion rows for the typed text. getAllWords returns the 50 most recent search texts, newest first. getNextWord draws a random word from the whole dictionary and advances nothing. setCurrentWord fills in the word's inflection for nouns and two other types and does not seem to store a current word at all. getWordsIn picks up to five random words from the selected subcategories, excluding the given word. The WordWidget comments show the harm: they claim nextWord consumes words and moves the current word forward. The new names are getSuggestions, getRecentQueries, getRandomWord, loadInflection and getOtherWords.

Since this is only a rename, nothing should behave differently. I have to update DatabaseHelper, LectionActivity, ShowWordActivity, WordWidget, SuggestionProvider and the LectionTest and SettingsTest callers, plus the comments that mention the old names. That includes the note in the word-type mapping about writing ordinal() + 1 back into the query, and the WordWidget Javadoc. In SuggestionProvider I'll compare against SearchManager.SUGGEST_URI_PATH_QUERY instead of a literal string. getCurrentWord keeps its name, but it probably needs a look later. The existing tests should still pass after the rename.